The session manager loads the core script through the concrete hidden-WebView class, so it cannot be driven through the narrower error-host interface it already holds, and tests cannot substitute a fake. The interface should also expose the shared-script load and the uncaught-error state.

JsCore already implements JsErrorHost, but that interface only covers handleJsError, close and addJsInterface. The load step (loadSharedJs, a suspend function that installs a PageLoadClient on the WebView and resumes the coroutine with a Boolean) and the hasUncaughtError flag live only on the concrete class. So SessionManager's `if (!…loadSharedJs(coreJS))` check has to reach JsCore itself. I'm moving both members onto the interface and marking them override in JsCore.

On the interface, hasUncaughtError becomes a read-only Boolean val while JsCore keeps its var. The doc comment says only this class sets it to true, and callers shouldn't be able to write it. The suspend signature and Boolean meaning stay unchanged. SessionManager and PresentationController are being rewired to hold the interface (jsErrorHost = webViewController), and their constructor arguments need a look. A test should check that a fake JsErrorHost returning false from loadSharedJs sends initialization to INITIALIZATION_FAILED.